Across the Android widget and notification code and their tests, several files write types out by their fully qualified names at the point of use, such as android.view.ViewGroup, android.os.Looper, android.content.Context, java.util.Iterator and java.text.SimpleDateFormat. This happens even when the rest of the file imports its types normally. The mix makes the code noisier and harder to scan, and the style is inconsistent from file to file. The wanted outcome is that these types are imported and referred to by their simple names everywhere, with no change in behaviour and every existing test still passing.

In the widget test, four spots spell out a full package name inline. The AlarmManager field gets the alarm service through android.content.Context.ALARM_SERVICE. The medium-widget assertion casts to android.view.ViewGroup to count the six hour children, and the large-widget test declares its days container as android.view.ViewGroup. The alarm-refire test idles the main looper through android.os.Looper.getMainLooper(). Nothing about these references is wrong. They are probably leftovers from quick edits where typing the full name was easier than adding an import. The same pattern runs through NotifyTest, NotifyWorker, WidgetRender and the Start harness, so I'm treating this as one cleanup across all of them rather than a fix to one file.

The approach is plain. I add imports for Context, Looper and ViewGroup to the widget test, next to the existing android.app, android.content, android.os, android.view and android.widget imports, keeping the alphabetical grouping already there. Then I shorten each use site to the simple name. I considered a wildcard import such as android.view.*, but the files import each class explicitly today, so explicit single-type imports stay consistent.

The main edge case is a name clash, because an import could shadow or conflict with another type of the same simple name. In the widget test, none of Context, Looper or ViewGroup collides with an existing import. In the other files I need to check the same thing. NotifyWorker already imports NotificationCompat and NotificationManagerCompat, but android.app.NotificationManager is a different simple name, so importing it is fine. WidgetRender still needs a look to confirm that Calendar is already imported before longDate switches to the simple name. I shouldn't leave any unused imports behind. Some imports in NotifyWorker, such as the charset and ByteBuffer ones, are probably for uses elsewhere in that file, so I'll check that each one is actually referenced.

There is no behavioural change, so the test suite is the check. WidgetTest, NotifyTest and the rest must compile and pass exactly as before. The assertions stay as they are: the six hour children, the three day children, and the Tokyo and New York midnight alarm. No new tests are needed. If the code compiles and the suite is green, the refactor is correct.